When the course list for a schedule is still loading and the user leaves the add or edit form, either by backing out or by rotating, the load still finishes and tries to act on a screen that is gone. For example, it can pop the "no courses" dialog against a destroyed activity. The loaded courses are also written into the shown list from a background thread. A load that ends after its screen is gone should do nothing.

Today GetCourses in CourseSchedulesListFragment reads the course cursor in doInBackground and calls mData.add for each row straight from the worker thread. onPostExecute then checks whether mData is empty and either sets a ListFragmentAdapter on mListView or takes the path that leads to the dialog. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the task runs, onPostExecute still touches mListView and mCSActivity and can show a dialog for a dead screen. Mutating mData off the main thread is a second problem, since the adapter reads that list.

I'll make the task return a List<CourseScheduleListFragment> that is built locally in doInBackground. It returns the same list, empty or not, on both the cursor-empty path and the normal path. In onPostExecute I return early when isAdded() is false. Only after that check do I addAll into mData on the main thread. Cancelling the task in onDestroy is the other option, but it would not cover a task that has already finished, so the isAdded guard is the simpler fix.

ScheduleListFragment has the same GetCourses pattern, so it gets the same change. A test should build both form activities and queue their loads without running them, destroy the activities, then run the loads and assert that no AlertDialog appears.